The video page no longer builds against the community module's shared types. The preferences object now exposes the pro-user flag as a property, not a function. The video detail descriptors and the detail screen's intent factory now use shorter parameter names. The writing and forum pages already follow this style. The video page should compile and behave exactly as before: the same open-or-deny decision, the same free and paid watch events with the right access type, and the same detail screen opened with the same title, thumbnail and video reference.

Today VideoFragment reads the pro-user flag by calling `sharedPreferences.isProUser()` in four places. Those places are the `communityTimeEvent` getter, the `preferToOpen` check and the two `AccessType.getType` calls inside the watch-media log events. It builds `VideoDetail.CMoneyVideo(mediaId = ...)` both in the list click path and in `toVideoDetail`, and `VideoDetail.YoutubeVideo(videoId = ...)` in `toVideoDetail`. It opens the detail screen with `previewTitle` and `previewImageUrl`. WritingFragment and ForumFragment now read `sharedPreferences.isProUser` as a property. The descriptors and `VideoDetailActivity.createIntent` now expect `id`, `title` and `previewUrl`, so every one of these call sites breaks.

The fix is a straight rename at each call site, keeping named arguments. I could drop the names and pass the values by position, but `createIntent` takes `title` and `previewUrl` as two adjacent strings. A positional call would let a future reordering swap them silently. With named arguments, a rename shows up as a compile error instead. I am not adding a compatibility shim in the shared types either. The other fragments have already moved over, so keeping the old names alive would only leave two spellings around.

The behaviour has to stay exactly as it is. `preferToOpen` remains `(isProUser && hasAuth) || price == 0.0`, an exact equality against 0.0, so a non-pro user on a free video still opens the detail. A pro user without auth on a priced video still gets the no-auth path. In the list click path `mediaEntity.id ?: 0` still falls back to zero. In `toVideoDetail`, `post.id.toLong()` stays unguarded. That looks acceptable for `CMoneyPost`, because its `id` is derived from the numeric video id, while `YoutubePost` passes its string id straight through. The log events keep their `?: return false` on `toLongOrNull()`. Anything else in the module that still calls `isProUser()` or the old parameter names needs a look before the build is green.

A test should cover the open decision across its cases: pro with auth, pro without auth on a priced video, non-pro on a free video, and non-pro on a priced video. It should confirm that the access type logged with WatchMediaFree and WatchMediaPaid follows the pro flag. It should also check that `toVideoDetail` maps a `CMoneyPost` to a `CMoneyVideo` carrying the numeric id and a `YoutubePost` to a `YoutubeVideo` carrying the YouTube id string. Finally, it should check that the intent carries the post's title and thumbnail URL under the new extras.